Several test base classes each carry their own copy of a "find the text view showing this text" lookup, and the copies disagree on whether hidden views count. The job tests should share one lookup from the common test base, so text is found the same way everywhere.

In HomeJobTestCase, `tap(View, String)` calls its own `find`. That `find` walks the tree and returns null as soon as a view is not VISIBLE. HomePageTest has its own `find` with the same walk but no visibility check. It is used directly on the rolling notices and inside the RecyclerView scroll loop. With lookups moving into AppTestCase, which already collects login, registration and phone helpers, I want one shared `withText` there. Both local copies then go, and both call sites use it.

The two copies behave differently, so the shared one must choose a rule. I still need to check which rule `withText` follows. For `tap`, skipping non-VISIBLE views matters: the "not shown: " assertion should fail on text that is gone or invisible rather than tap something hidden. For HomePageTest, a visible-only rule is probably fine, because rows are scrolled into view first. The existing HomePageTest and home job tests should keep passing unchanged.